The destination flag mapper still matches the login screens by the old login screen classes. The signup screens and the rest of the data-layer flow already use the newer screen-data family. So the mapper disagrees with the screens it is given, which probably means the login cases no longer line up with its input. The mapper should treat the login screens of the current family the same way as before. The login confirmation screen and the signup confirmation screen give false. Every other screen gives true, including the empty screens and the reset-password confirmation screen.

DestinationFlagMapperImpl maps screens to a boolean with a `when`. Its signup branches and empty-screen branches already refer to the `ScreenData2` family, such as SignupConfirmationScreen2 and SocialSignupUsernamePromptScreen2. The five login branches, however, still test against the older LoginEmailUsernamePromptScreen, LoginPasswordPromptScreen, LoginForgotPasswordScreen, LoginResetPasswordConfirmationScreen and LoginConfirmationScreen. Elsewhere, DomainScreenDataMapper converts the data-layer login screens into those older classes, which suggests they are the domain-side types. The input here is probably a `ScreenData2`, so the login branches are checking the wrong hierarchy.

I am swapping each login branch, and its import, to the matching data-layer login type. Each branch keeps its result: the confirmation screen maps to false, and the email/username prompt, password prompt, forgot-password and reset-password confirmation screens map to true. I also update the class KDoc so it names the same types. I don't want to add an `else` branch to absorb the login screens. Keeping the `when` explicit over every screen type means the compiler can flag a newly added screen, which seems to be the point of listing every case. The reset-password confirmation screen is the one worth double-checking: it reads like a terminal screen, but it should stay true, and only the two confirmation screens give false.

The same rename has to happen wherever the flow matches on these screens. That includes DestinationIconMapperImpl, DomainScreenDataMapper (its input side only, since it still builds the domain login classes) and MoveToPreviousScreenUseCaseImpl. In that use case I am also making the class internal. Any remaining references elsewhere still need a look. A test should run one instance of each screen in the family through the mapper. It should assert false for SignupConfirmationScreen2 and the login confirmation screen, and true for everything else, with the reset-password confirmation screen and both empty screens checked explicitly.